Several local variables in the charging animation screen have names that say the wrong thing about what they hold. The stored sound choice is called a resource id, though it is a small index. The shared preferences handle is named after colour, though it also supplies the animation choice. The swipe handler uses x-style names for vertical positions. The video path is spelled "viewPath". Anyone reading or changing this screen is misled about what each value is. I want these names to match their contents, with the screen behaving exactly as it does now.

The charging animation activity works as it is, but several local names point the reader the wrong way. In playSelectedSound, the value read from "CHARGING_SOUND" is stored as soundResId. It is really an index from 0 to 4 that the when block maps to R.raw.sound1 and the other sounds, and a stored value outside that range plays nothing. In setupAnimation, colorPref holds the whole shared preferences object and is used to read both "TEXT_COLOR" and "CHARGING_ANIMATION". In the swipe listener, mX and newX both hold event.y, so the names suggest a horizontal gesture, even though the comment already says the check is vertical. In the video setup, viewPath holds the chosen video path and is then assigned to videoUri.

I plan pure renames: soundIndex, prefs, downY and upY, and videoPath. I'm choosing prefs because the video setup already reads from a variable named prefs, so the two sections end up consistent. Changing the logic, for example making the when block handle the out-of-range case some other way, or tuning the 150F threshold, is not part of this work. The conditions stay exactly as they are: abs(upY - downY) > 150F still calls finish() and stops mediaPlayer. The null fallback to an empty string for videoUri also stays.

The renames need to cover every use inside each scope. For the swipe variables, that includes both the assignment on ACTION_DOWN and the read on ACTION_UP. Before naming the local videoPath, I should check the activity for a property of the same name so it doesn't shadow something unexpectedly. EditAnimationActivity has a videoPath property, but that is a different class. In that same class, naming the ARGB callback colorCallback, replacing i with animationIndex, and renaming requestCode to themeResultCode fit the same cleanup, since 777 is compared against a result code. The gallery copy's last becomes lastModified, and restoreSoundArrow's parameter becomes activity.

Behaviour must not change, so the existing behaviour is what a test should pin down. A stored sound index of 0 through 4 should play the matching sound, and any other value should play none. A vertical swipe of more than 150 px should close the screen, and a smaller one should not. The animation file and text colour should come from preferences as before, and a missing video path should become an empty URI. A clean compile already catches any missed reference.